Several local variables in the date helpers have names that hide what they hold. In the date picker helper, the listener passed to the dialog is called `date`, so it reads like a date value. In the two date-difference helpers, the `SimpleDateFormat` is called `dates`, which suggests a collection rather than a parser. These names slow down anyone reading or reviewing the code. The variables should be renamed to describe their role, with no change at all in behaviour, as part of a wider naming cleanup in the codebase.

Today the date picker helper builds a `DatePickerDialog.OnDateSetListener`, stores it in a local called `date`, and hands it to the `DatePickerDialog` constructor. The name makes the constructor call read as if a date were being passed, when the dates actually come from the `calendar.get(...)` arguments next to it. I'll rename it `onDateSetListener` and update its one use in that constructor. In the two difference helpers, one returning whole days and one returning a formatted hours/minutes/seconds string, a `SimpleDateFormat` built with `Locale.ENGLISH` is called `dates` and parses `dateStart` and `dateStop`. I'll rename it `formatter` in both places.

I'm keeping this to renames only. It's tempting to pull the duplicated parse-and-subtract code into a shared helper, but that would move exception handling and defaults around. The first helper returns -1 on failure and the second returns "00:00:00", each from the default it sets before its try block, so merging them risks changing the results. The same goes for caching a formatter or changing the locale, which would go beyond a naming pass. Each renamed variable is local to its method, so no callers are affected. I only need to make sure every reference inside each method is updated so the code still compiles, and that the new names don't clash with anything else in those scopes.

The related cleanup in the PDF export code follows the same idea, with renames such as `graphDirectory`, `planIds` and `outputFile`. Nothing here should change what the helpers return. Useful tests would check that the day difference is still an absolute value, that unparseable input still yields -1 and "00:00:00", and that the picker still fires its callback with the chosen date.